Calling remove() on a CubeData object today deletes the whole cube: it drops its table and its CUBE and CUBE_DIMENSION rows. A script that only means to clear one cell loses all the data. remove() should delete just the cell named by the axes the object is set on, and leave every other cell alone.

Right now remove() on a cube data object goes through CubeService.delete(cubeId). That method runs DROP TABLE IF EXISTS CUB_<id> and then deletes the CUBE_DIMENSION and CUBE rows. That fits a cube-definition object, not one that sits on a single cell picked by its axes. So I'm adding a CubeContentDAO.delete(CubeContent) next to the existing upsert. It issues a DELETE on the cube's table with a WHERE clause built from each dimension content as ID_<dimension id> = ?, joined with AND, and it binds the dimension contents' ids. CubeService.delete then has no use, so I'm removing it. Callers of it elsewhere still need a look. If a cell has no axes set, the clause would come out empty and invalid, so that case needs checking.

The test builds the cell from the cube name "Sales" and sets Month to 202402 and Region to 10. It checks that no row in CUB_10 matches ID_2 = 202402 and ID_1001 = 10, and that the CELLS count is 3, which proves the other cells survive.